When someone signs in with the trial ("experience") login, they should not be able to open their personal profile page. Instead the app should show the standard "test account cannot use this" message. Nothing currently checks this end to end, so a change to login or the home screen could quietly let trial sessions reach the profile. A regression check for this behaviour is wanted.

The existing login tests already cover the trial path: they open the login activity with open(), click experience_login, and check that the activity finishes. Other tests use waitFor with startedHome to confirm the home screen was launched. None of them follows the trial session into the home screen to see what it can reach. I want a test that goes through the real UI, not one that calls some internal check directly, because the risk is that the wiring between the tab, the profile entry and the message breaks.

So the test logs in through experience_login and waits until home has started. It then builds NewHomePageActivity with Robolectric and clicks the fourth child of tab_group, which is probably the "me" tab. Switching tabs likely posts work to the main looper, so I idle it before clicking personal_information. The assertion compares ShadowToast's latest toast with the test_account_can_not_use string, so a wording change won't break the test. The file also needs imports for LinearLayout and NewHomePageActivity. No production code changes.